The operator and service lists, whether fetched from the server or read from the local operator table, are carried around in the bank-account bean. The service name lives in "account number", the SMS code in "IFSC", the service id in "bank name", the plan link in "status", and so on. Anyone reading the operator spinners, the offline report screen or the operator list request has to decode that mapping by memory or from comments, and one slip quietly sends the wrong value. Operator and service rows should have their own type, with fields named for what they actually hold.

Right now OperatorListRequest parses the service list response into BankDetails objects. It handles both the JSON array case and the single-object case. The operator id goes into setBankName, the name into setAccountNo, the code into setIfsc, the status value into setBranch, the detail into setCity, the service mode into setHolder and the link into setStatus. Each object is appended to operatorList, and the same BankDetails type is used for the field initialised before the request runs. BasePage's readServices and OSerRptInput's loadOperators fill the same bean from the operator table using the same kind of borrowed fields. OSerRptInput even needs a doc comment to explain which bank field means what. None of this is a logic bug, but the naming makes every reader a chance for a mismatch.

I'm giving these rows a dedicated plain bean, OperatorService. It has serviceId, serviceName, smsCode, serviceType, operatorId, serviceMode and planLink, all as strings like the fields they replace. I could keep BankDetails and just add clearer comments, or add alias getters to it. Either way the bank bean would stay tied to operator data, and every caller would still compile against the misleading names. A separate type makes the compiler flag every place that still expects BankDetails. In this file the swap has to be strictly one-to-one: id to serviceId, name to serviceName, code to smsCode, status to serviceType, detail to operatorId, mode to serviceMode, link to planLink. These match the slots BasePage reads back, where branch becomes serviceType and city becomes operatorId. Both parsing branches, the list field and the initialisation need the same swap.

Other code has to follow. The ServiceListCallback signature probably passes this list along and needs a look. So do the spinner adapters and any screen that calls getAccountNo, getIfsc, getCity or getBranch on these lists, because each must move to the matching new getter. The changed type should make the compiler surface every one of them. BankDetails itself stays for real bank data.

A test should feed the parser a JSON array and a single JSON object with distinct values under each configured key. It should assert that every getter on the resulting OperatorService returns the value from its own key, so the status-to-serviceType and detail-to-operatorId pairings in particular are pinned down.